The image edit screen's save hands its result to the host through a one-off inline lambda. The same lambda is written out again wherever a save is started, and it does not go through the shared job-callback dispatch. Save results should reach the host's parseSaveResult through the same callback mechanism the other jobs use, so the wiring lives in one place.

Today ImageEditViewModel.save and the "Save" entry in FilterTitleContent each build a ProcessAndSaveCoroutine with their own lambda. That lambda calls parseSaveResult on the host or handler and returns Unit. JobCallback already routes results by kind. Kinds 11 and 12 feed the gradient centre's sliders, and kind 27 feeds a back gesture's progress into PhotoPickerContent's dismiss progress, each through the captured args[0]. I'd rather add a kind here than keep the duplicated lambdas or bring in another callback class. The number this kind would have isn't known, so I'll use -1 and explain that in the doc comment. For that kind, o casts args[0] to saving.SaveResultHandler and passes the value through untouched.

Both call sites then pass a JobCallback built with -1 and the host or handler. ProcessAndSaveCoroutine's sourceUri parameter becomes a JobCallback, and its doc changes to match. The value isn't cast, because parseSaveResult takes whatever the coroutine produces. The -1 check runs before the existing kind checks, and the existing slider and gesture branches stay unchanged. A test should check that a finished save reaches parseSaveResult with the coroutine's result, from the view model and from the Save entry.